Every screen that navigates by route string writes `(RouteRequest) Router.build("activity://...")`, casting the router's return value even though what comes back can be used as a `RouteRequest` directly. The cast is noise repeated across activities, fragments, adapters and custom layouts, and it implies the return type is something else. Navigation call sites should read as a plain build of the request followed by the extras and `open()`. Behaviour stays identical: the same routes, the same extra keys and values, and the same screens opened.

In the scan screen, each navigation point builds a request with `Router.build` and immediately casts it to `RouteRequest`. This happens in the title-right tap that opens `FindEquipmentActivity` with id 0 and type 1, in the offline patrol path and the clock path to `PatrolMgActivity`, and in the facility and patrol-point branches. Each then calls `withInt` and `open()`, and the two `PatrolMgActivity` paths also call `withObject`. The cast adds nothing if `Router.build` already returns a `RouteRequest`. That is probably the case, because the same pattern appears everywhere the router is used. I'll confirm the declared return type in the router library before relying on it.

The fix is to drop the cast at every call site and keep the local variable typed as `RouteRequest`, so the extra calls are untouched. I could chain the calls fluently instead. That would restructure every site, and the plain assignment keeps the change purely cosmetic. It has to be applied across the codebase, not just here. The equipment, monitoring playback, device meter, device add, photo preview, details, member result, notice web view, modify and tx-power routes all use the same cast. One multi-line site in the patrol fragment breaks the assignment across lines, so a plain text search needs care there.

The one real risk is a call site where the cast actually narrows a broader return type. In that case, removing it turns into a compile error, not a silent behaviour change. A clean build is therefore the main check. If there are navigation tests, they should keep asserting that each route string still opens with the same extra keys and values, such as `initOption` and `patrolScanRecord` for `PatrolMgActivity`, or `id` for the facility and point info screens.